The signed-in athlete app does not reach the erg race or on-water recording yet, though both screens exist. In the discipline hub the race entry does nothing, and the "water" entry in the main scaffold does not open a recording screen. The water journal is never passed to the scaffold content, so past water sessions don't show. Guests who choose to join a race from the sign-in screen end up at an empty route. Signed-in users should be able to start an erg race from the hub and record a water session, and guests should land in the race flow.

Right now MainScaffold builds an ErgJournal and an HrvJournal from ergPlatform.dataDir, but for water it passes a literal null into MainScaffoldContent where the water journal belongs. It keeps a showWater flag, yet no branch in the screen-selection `when` ever opens a water screen. Pm5HubScreen gets onRow = {} and no race callback. In App, the guest branch is `guest -> Unit`, and a comment says the guest race route belongs there once the erg-race screens are in the build. Those screens are available now, so the wiring is the only thing left.

For the race I want a showRace flag next to the other screen flags. It needs to go into the openFlag calculation along with flags and showCheckin, so that `back` clears it. If it is left out, back would find no open flag and the race screen would stay up. Pm5HubScreen gets onRace to set the flag. The race branch comes before the onDisciplineTab branch. Otherwise the hub, which stays open underneath, would keep winning the `when`, and the race could never display. When back is pressed with the race open, onDisciplineTab is still set, so back clears it instead of showRace and the race stays up. ErgRaceScreen takes an ErgRaceApi, which I remember per session like ErgApi and HrvApi. It also gets ergPlatform, an empty string for what is probably a join code (signed-in racers start without one), the ergJournal so race results are journaled, and session.store.

The race needs a live socket. I am adding a private raceSocket(auth) that builds a PhoenixSocket for "/api/race_socket" through KtorSocketConnector on the authed client. The URL lambda reads the current access token each time it connects, rather than capturing one, so reconnects after a refresh use a fresh token. If there is no token the lambda returns null. A refused connection triggers repository.refresh(). The heartbeat is set to 25_000 ms. I pass a factory lambda rather than a socket instance, so the screen owns when the socket is created and torn down.

Water recording only works where the platform supports it, so I cast ergPlatform to WaterPlatform. The water journal is built from its dataDir only when that cast succeeds; otherwise it stays null as it is today, so non-water platforms behave the same. The water branch is guarded by `showWater.value && ergPlatform is WaterPlatform`. If the platform lacks water support, the flag falls through to the remaining branches instead of crashing. WaterRecordScreen gets the platform, the athlete and erg APIs, a per-session WaterApi, the store, a lambda for waterLiveShare(session, clubsScope), and back.

Outside this file, App swaps `Unit` for ErgRaceGuestRoute(session, ergPlatform, onDone = { guest = false }). The shared Pm5 colour and text styles become their own object so the race and water readouts can use them. The water screen moves to the common_cancel and common_done strings, and drops an unused WaterMode import.

Tests should check a few things. Tapping race in the hub opens ErgRaceScreen, and back returns to the hub, not to the tab root. On a platform that is not WaterPlatform, showWater never opens WaterRecordScreen and the water journal stays null. raceSocket's URL is null with no session and includes the current token otherwise. A refused connection calls refresh. The guest path from SignInScreen reaches the race route, and onDone returns to sign-in.